The mutation lock type exposes its underlying coroutine mutex as a property named `lock`, so callers end up writing `lock.lock.isLocked`. That reads like a stutter and hides what the property is. The property should have a clearer name that says it holds the mutex, so code reads naturally.

The lock object used by the coroutine pieces (with `currentMutation` and a `lock` property) holds a coroutine Mutex. Code refers to it as `lock.lock`, and `lock.lock.isLocked` is confusing: it is not obvious which "lock" is the wrapper and which is the primitive. Renaming the property to `mutex` makes that split plain. I prefer this over keeping `lock` behind a delegating getter such as `isLocked` on the wrapper. A getter would widen the API surface, while a plain rename keeps the same behaviour and only fixes naming.

The rename touches every use of the property. That means the wrapper class itself, the task/LoginCoroutine helpers that probably call `lock.withLock` or `tryLock`, and the test in CoroutinePiecesTest. Those other call sites still need a search. The test keeps its checks unchanged. Inside the PreventUserInput task the mutex reports locked, so the log entry is "c true". After the interrupted mutations finish, `currentMutation` is null and the mutex is not locked. No behaviour should differ, only the name.